Converting imperial amounts to grams or millilitres in DishWeightConverter.toGrams loses precision: 1 solid ounce comes out as 28.34 instead of 28.35, and 2 fluid ounces as 59.14 instead of 59.15. Results should be rounded to the nearest hundredth, not cut off.

Today the IMPERIAL branch of toGrams multiplies the value by 28.3495 for solids or 29.5735 for liquids, scales by 100, calls toInt and divides by 100.0. toInt truncates toward zero, so any third decimal is simply dropped. For 2 fluid ounces that gives 59.147, which becomes 59.14. The test named ouncesAreRoundedToTwoDecimalsAndMetricToWholeUnits already treats the other results as rounded, so toGrams is probably the odd one out. The METRIC branch returns the value unchanged and needs no change.

The fix keeps the same scale-and-divide shape and only swaps toInt for roundToInt. That function is already imported in the file, so this costs nothing and matches the rounding used elsewhere. One edge case: negative inputs now round to the nearest hundredth instead of toward zero. I also need to update the KDoc and the inline comment, which both describe truncation. The existing liquid assertion should now expect 59.15 for 2.0, so the test pins the rounding behaviour directly.